The official-message view in WebViewActivity can render Chinese announcement text as garbled characters, because the content is loaded into the WebView without a valid character encoding. It should load with a real, supported charset so messages display correctly. A regression test should cover this.

The existing MessageCentreTest opens WebViewActivity for a type-3 (official) message. It checks the type extra, the bar title, and that the last loadDataWithBaseURL call on wv_agency carried the expected HTML. It never looks at the encoding argument. The activity probably passes a null or non-standard encoding string. When that happens, WebView may fall back to a default charset and mangle the Chinese text, and the current test would still pass. The fix belongs in WebViewActivity, or wherever it builds the loadDataWithBaseURL call: it should pass a proper name such as "UTF-8". I still need to check which code path handles type 3.

For the test, I keep the ShadowWebView.LoadDataWithBaseURL result in a local so I can check both fields. The data assertion stays as it is. I add a check that Charset.isSupported(loaded.encoding) returns true. That fails on a misspelled or unknown name. A null encoding probably fails too, likely by throwing instead of returning false, which still makes the test fail. I check that the charset is supported rather than asserting one exact string, so the test doesn't depend on how the name is spelled.